The electricity consumption module no longer matches the current storage and series-builder APIs: its period setters and datapoint lookup use old names. It should work against the current API and keep today, last 7 days, current month and current year in the same four slots as the other modules.

Today the module reads four datapoints through readValue, which calls dbStorage.findDatapoint. If at least one is non-null, it stores buildUsage results with setDayUsage, setWeekUsage, setMonthUsage and setYearUsage. The storage lookup is now getDatapoint, and the sibling modules store the four periods through setStartTime, setEndTime, setBoostTime and setHoldTime. So this module has to follow that same mapping: day to start, week to end, month to boost, year to hold. Why those setter names were picked for usage periods is unclear to me. I won't redesign the slots here, because consumers probably read them by those names.

The guard and the comment stay as they are. A missing period still goes through buildUsage and ends up null, as before. Any other callers of the old names probably need the same rename, and that still needs a look. A test should pin down that each period lands in its slot, that a missing period gives null, and that the lookup returns the stored record.